Logging in the user-profile screen writes every message under the shared, hard-coded tag "homejob", as other screens do. This makes it hard to filter log output by screen when debugging the profile load. Each class's messages should be easy to tell apart and filter, and the tag should be kept in one place rather than repeated in each call.

Right now getData logs the start of the request, the usertype and userId parameters, the raw response in datas, and the parsed look object. Each of these Log.i calls passes the literal "homejob" as its tag. The same literal appears in LookStudentActivity and StudentActivity. So logcat mixes all of them together, and changing the tag means editing every call. I'm switching these calls to a single TAG constant for the class. That matches how the rest of this cleanup moves repeated literals, such as table and database names, behind named constants.

This is a logging-only change. The request parameters, the URL built from Data.ip, the null/"null" handling for the address, and the phone-binding check on getMobile_audit all stay as they are. I still need to confirm that TAG is declared and visible in this class, and decide what value it holds. If I keep "homejob", nothing changes for anyone already filtering on it. A class-specific value gives better filtering but breaks existing filters. There is no behaviour to unit-test here. Compiling and a quick look at logcat output is enough.